Editing an account can leave the screen silent. When the update request or the name-existence check gets an unexpected response code, no failure message appears. When an update fails, the screen keeps the edited values instead of the stored family info. Failures should always be reported, and the saved data restored.

Right now the response handling in ModifyAccountActivity switches on the response code. The default branch just breaks, so any code it doesn't recognise never reaches the handler. The name-existence check has the same gap. If the response isn't the "name exists" case, the else branch posts MSG_NOT_EXIST, and the handler then goes on to modifyAccount(). That means a server error is treated as "name is free" and the update is attempted anyway. I'll post UPDATE_ACCOUNT_FAILD from the default branch. I'll also split the existence check so only a 200 sends MSG_NOT_EXIST and everything else sends the failure message. That way both paths end at the one failure dialog I already have, and I don't need a new message type.

In the UPDATE_ACCOUNT_FAILD handler, curFamilyInfo has probably already been changed locally before the request. So I'll reload it through familyInfoDao.findLLFamilyInfoById(curFamilyId) before showFaildDialog(), which drops the unsaved edits. Tests should check that an unknown code from either request shows the failure dialog, and that a non-200 existence response never calls modifyAccount. They should also check that curFamilyInfo matches what is stored after a failure.